Right now one test in the home-fragment jobs suite checks two things after the backend stops. It checks that load-more on the list ends instead of spinning forever, and it checks that pull-to-refresh ends too. When that test fails, the report does not say which of the two broke. Each failure mode should be reported on its own.

The current test waits for the home news list to reach 10 items and then stops TestHost.backend. After that it triggers p.more("listView"), waits, and asserts that bar(p, 1) does not start with "正在加载". Then it triggers p.pull("listView"), waits, and asserts that bar(p, 0) does not start with "正在刷新". Because the two steps run in sequence, whatever state the load-more leaves behind feeds into the refresh check. A failure in the first assertion also hides whether refresh works at all. I'll cut the original test down to just the pull-to-refresh check.

I'll move the load-more check into its own test method. It repeats the same setup: TestHost.home(), waiting until news(p) == 10, and stopping the backend. Each test then starts from a list of 10 items with the network down and asserts on a single footer or header bar. The assertions themselves don't change, so nothing outside this file needs to change. One open question is whether the backend gets restarted between tests. The rest of the suite probably handles that, but it is worth a look now that two tests stop it.